When the key settings fail to load, for example because the network drops while the Aadhaar confirmation screen fetches them, encryption quietly returns nothing and the user gets no feedback. The failed fetch should be logged, and a failed encryption should be shown to the user on screen.

Today the encryption method in AES catches any exception, prints "Error while encrypting" to standard output and returns null. The three Retrofit callbacks that fetch the SettingValueModel values have empty onFailure bodies. If a fetch fails, the key fields probably stay null, encryption throws and gets swallowed, and nothing is logged and nothing reaches the screen. I log each failure under the tag "GET_ERROR" with t.toString(), so a fetch failure leaves a trace. Inside the catch I keep the println and also show a short Toast, "Error while encrypting", using the activity the class already has. The method still returns null, so callers behave the same as before.

The test needs a way to know the fetch has failed before it goes on. The GET_ERROR log is easy to wait for. After that wait the test should tick the declaration, press authenticate and check that the latest toast is exactly "Error while encrypting".